Several fields in FeedFragment have names that don't match what they hold. The comments code reuses `accessToken` for a post id. `pageId` holds a paging cursor, `pageName` holds a next-page URL, and `emptyText` holds the id whose feed is loaded. This misleads anyone reading or changing the paging and comments code. Each field should be named for its actual content, with no change in behaviour.

Each misnamed field has a single purpose in practice. CommentItemClickListener stores the selected post's id in `accessToken`, which a comment even calls a reuse. CommentsScrollListener reads it together with `pageId`, which is the "after" cursor of the previous comments page. `pageName` holds the "paging.next" link. It is used as the stop condition for comment paging, and FeedScrollListener also parses it as a URL. `emptyText` is read from a string resource and passed to FeedLoadThread as the id whose "/feed" is requested. The names lead readers to think a token or display text is involved. I'll rename them to `selectedPostId`, `commentsCursor`, `nextPageUrl` and `feedPageId`.

This is a pure rename, and the static or instance nature of each field stays as it is. I'll update every reference: both scroll listeners, the click listener, FeedLoadThread's request and Javadoc, and the comments that mention the old names. The unit test asserting that `pageName` is null after a comment click should assert `nextPageUrl` instead. The null check is the real contract, because null is what stops CommentsScrollListener from fetching. The local names `x2`/`y2` in the array join can become descriptive while I'm there.